The skin command turns a Mojang API failure reason into a localized message by the reason's position in its enum. Reordering or adding a reason would quietly pick the wrong message. The mapping should instead follow the reason itself, and the enum should stop requiring a fixed order.

In SkinCommand's MojangAPIException handler, the code switches on ex.getReason().ordinal() with cases 0 to 3. A comment says this maps reasons by declaration order, and the Reason enum in MojangAPIException carries a note asking callers to keep that order. This is fragile: inserting a constant shifts the numbers, and the compiler catches nothing. I want to switch on the enum directly, with cases UNKNOWN, NOT_PREMIUM, RATE_LIMITED and SERVER_UNAVAILABLE. The mapping stays the same, including RATE_LIMITED still using REASON_UNKNOWN, and the default branch stays. After that the ordering note on the enum is stale and should go. Other callers may also rely on ordinal(), so they still need a look before the order becomes free. While here, I'll drop the redundant parentheses around the InitialHandler cast.

A test should throw each Reason and check that the matching localized string is chosen. It should also check that the mapping holds if the enum order changes.